The HTTP transport decodes response bodies and encodes JSON request bodies through a charset constant, `Charsets.b`, imported from the `d5` package. The name says nothing about which charset it is, and the code is tied to an unclear helper package instead of the standard Kotlin text library the app already depends on. The transport should use the well-known `kotlin.text.Charsets.UTF_8` constant, so that anyone reading it can see that request and response bodies are UTF-8. The HTTP behaviour must not change.

Today every success and failure callback in `AsyncHttpTransport` turns `responseBody` into a `String` with `new String(responseBody, Charsets.b)`, or uses "" when the body is null. The JSON POST path builds its `StringEntity` with `Charsets.b.name()` and sets the content type to "application/json". `Charsets` comes from `d5`, and nothing at the call sites says what `b` is. The comments promise a non-null body to `ApiResponse`, but they say nothing about encoding. The trouble is readability and coupling to an unclear package, not a known functional bug.

The fix is to import `kotlin.text.Charsets` in place of `d5.Charsets` and refer to `Charsets.UTF_8` everywhere. I could use `java.nio.charset.StandardCharsets.UTF_8`, but the related files are moving their `d5` string helpers (`padStart`, `isBlank`, `decodeToString`, `take`, `replace`) onto `kotlin.text.StringsKt`, and one of them switches a `d5` charset reference to `kotlin.text.Charsets.UTF_8`. Using the Kotlin constant here keeps the project on one convention. Because I keep the class name `Charsets`, only the import and the field reference change. The null-body branches, the logging and the header handling stay as they are.

There is a premise I have to check first: that `d5.Charsets.b` really is UTF-8. If it were some other charset, this would silently change how non-ASCII bodies decode, and what the server receives as the entity charset. I also need to confirm that no other code in the project still uses `d5.Charsets` before I treat that package as unused. `Charsets.UTF_8.name()` gives the canonical "UTF-8", which is what `StringEntity` expects.

A test should pin down a few things. A response body containing multi-byte UTF-8 characters should reach the callbacks as the same text on both the success and failure paths. A null body should still come out as "". A JSON POST carrying non-ASCII text should send UTF-8 bytes with the content type still "application/json".